The matcher helpers in app.matcher still build on our in-house `describing` types (`Describable`, `DescriptionBuilder`). Because of this they cannot be passed into Hamcrest descriptions such as `appendList`. They should work directly with Hamcrest, so mismatch messages come out through the standard library.

Right now `SelfDescribingIterator` implements `Iterator<Describable>`. Its `next()` wraps each element from the underlying `iterator` in a `ValueSelfDescribing`, and that wrapper implements `Describable`. It describes itself by calling `appendValue` on a `DescriptionBuilder`. So every element we yield is typed to our own interface. Hamcrest's `Description` methods want `SelfDescribing`, which means these objects cannot reach them without another adapter. The simplest fix is to switch the element type and the wrapper's interface over to `org.hamcrest.SelfDescribing` and `org.hamcrest.Description`. I don't want to add a bridge class on top of the old types, because the iterator and the wrapper stay as thin as they are now.

Wrapping stays lazy. Each element is wrapped only when it is fetched, and exhaustion is still decided by the wrapped iterator. Any other callers that expect `Iterator<Describable>`, or that pass a `DescriptionBuilder`, still need a look and will probably have to change too. A test should check two things: that iterating produces one `SelfDescribing` per element, and that describing one through a Hamcrest `StringDescription` gives the `appendValue` form.